The recharge notification list handles bad outcomes poorly. When the network request fails, the error dialog appears but the pull-to-refresh indicator keeps spinning. When the server returns malformed data, nothing is shown to the user, and in the list load infinite scrolling stops for good. An empty page also keeps pagination switched on, so scrolling keeps asking for more. Failures should clear the refresh indicator and show a short error message, and the list should stay usable after them.

In the list-loading callback, onFailure dismisses progressDialog and shows the custom dialog, but it never touches swipeRefreshLayout. A pull-to-refresh that ends in a network error therefore leaves the indicator spinning. On success, after a page with a non-zero TotalCount is parsed, canLoadMore is set to true no matter what. If the returned array is empty, the scroll listener will keep asking for the next page even though nothing more is coming. If parsing throws a JSONException, the catch block only prints the stack trace. canLoadMore stays false because the scroll listener turned it off before the request, so the list is stuck and the user is never told why.

My fix: call swipeRefreshLayout.setRefreshing(false) in onFailure next to the dialog dismissal. Set canLoadMore from jsonArray.length() != 0 so an empty page stops pagination. In the JSONException catch, show a Toast with R.string.error_msg and set canLoadMore back to true so a later scroll can retry. A retry seems better than a dead list, since the bad data may not come back on the next page. The other JSONException catch further down the file gets the same Toast. I leave its state handling alone, because that block's flow probably doesn't involve paging.

Tests should check four things: the refresh indicator stops after a failed request, an empty page leaves canLoadMore false, a malformed row shows the toast and re-enables loading, and a normal non-empty page still re-enables loading.